Several flows in CdcvmModuleHelper swallow SSError exceptions silently, or report them and then keep going as if nothing failed. Callers then never hear about the failure, or they get an error followed by a success. Resetting the process can also crash when the SDK logger has not been set up yet. Every failure should reach the caller exactly once, and the helper should be safe to use when accessed from several threads.

In CdcvmModuleHelper, two catch blocks for SSError are simply empty, so the caller's fCallback is never invoked and the operation just stops quietly. In the fingerprint-enable path, a failure from UserDataHandler.setFingerPrintEnabled(true) is also swallowed, and execution goes on to set the API type and build an SSCdcvmVO as though it had worked. In the design setup path, notifyError is called but then the code falls through to WalletDataStore.setDesignVO(designVO), which probably goes on to report success too. So callers see either silence or contradictory results. The fix is to call notifyError with the callback that is in scope in each empty catch, and to return right after notifying wherever later code would otherwise run. That is better than moving the success code inside the try, because it keeps each change small and makes the early exit explicit.

resetProcess calls SdkRuntime.getLogger().verbose unconditionally. It may run before the SDK is initialised, so I'll guard the log call with a null check and leave the task cancellation as it is. The singleton field gets volatile so double-checked lazy initialisation publishes the instance correctly. I still need to check that getInstance really uses that pattern. Tests should pin down that each failing path delivers one error and no success, and that resetProcess runs with a null logger.